The built-in POS printer hub currently claims to support a raw device-node print path alongside USB and Bluetooth. We want to stop supporting that path, so receipts from the built-in printer bridge go out only over USB or Bluetooth. This keeps the supported transports limited to those we actually intend to maintain and test.

The hub test now prints the same receipt through OemPrinterBridge three times: once on the USB fake, then inside a ThermalPrinter.node() block that captures the node's bytes, then on a Bluetooth printer named "InnerPrinter". It then checks that each byte stream equals the EscPosReceiptBuilder job for 58 mm paper and renders the expected receipt text. Since the device-node path is going away, the node leg of the test and its "node" entry in the comparison loop no longer describe wanted behaviour. I also rename the test so its name states the order that remains: USB, then Bluetooth.

The real work lives in the hub and its transport selection. There the device-node option has to go, so that after the USB printer closes the next print falls through to Bluetooth with no node step in between. The ThermalPrinter.node() test helper probably becomes unused and may be removable, but I need to check for other callers first. The test should keep proving two things for each remaining path: the bytes match the job exactly, and the rendered paper shows the merchant, status, amount and masked card lines.